Several shared classes that the tile map relies on have had their members renamed: the global game state, the utility helpers, the animation sequencer, carried objects, buildings and the drawing helpers. The tile map class still refers to the old names, so the project no longer builds. I want the map brought in line with the current names everywhere it touches those classes: generation, placement of carried objects, rendering, building queries, save and load. Nothing about how maps are generated, drawn, saved or loaded should change. Only the references should change, so that the build works again.

Today the map reaches into other classes by names that have since changed. Both constructors set GameState.currentTileMap to the new map before building or reading it. Table setup calls Utils.countFor and builds Sequencer objects from wallSeqA, wallSeqB and edgeSeq. Corridors and blobs pick positions with Utils.randomBetween. Carried objects are created through Carried.createSegment, createStart, createEnd, createRandom, createSingle or create, and all but those from create then go through setPosition and commit. Rendering calls Utils.drawTile, reads Sequencer.value and GameState.phase, and wraps the tile pass between Building.tickBuildings and Building.renderBuildings. The building query walks Building.buildings and checks owner and isAvailable. Saving tests the overlay's occupant field.

All of those members now have different names. The neighbouring code already uses the new ones. Building checks GameState.profile.loaded, which lines up with the map's own loaded flag, so profile is now the field that holds the current map. Unit and Ambience use GameState.mode, the highBits, slotBits and lowBits accessors, Utils.randomRange and HG.time. So this is a mechanical follow-up. Every old reference in the map has to move to its current counterpart, and nothing else should move with it.

I am keeping the mapping exactly one to one: countFor becomes pick, randomBetween becomes randomRange, and drawTile becomes drawIcon with the same arguments. For the sequencers, wallSeqA becomes leftRightSeq, wallSeqB becomes upDownSeq and edgeSeq becomes diagonalSeq. The reads of .value become currentValue, and phase becomes mode. For buildings, tickBuildings becomes resetAllDirty, renderBuildings becomes drawAll, buildings becomes all, owner becomes state and isAvailable becomes isBuilt. On the overlay, occupant becomes owner. The carried factories become newToggle, newSensor, newTrigger, newPlayer, newGoal and newMarker, and setPosition and commit become isFree and place. Some of the new names read oddly where they are used. The position call is now named like a pure check, yet it is still called to set the position before place. Changing the call pattern or adding wrappers with friendlier names would go beyond the job and could change behaviour, so I keep every call site shaped as it is. That includes the forest and scatter loops, which call the position method once inside the condition and again inside the branch. The comment in the first constructor names the global, so I update it to match.

There are edge cases where a slip would be easy to miss. In both the bridge-placement branch and the grid load, the three calls per object have to stay in order: create, position, place. In the save path, a carried overlay with an occupant must still be written as -1, just like an empty cell, and only the field name changes. Both constructors must still null the global first and then point it at this. In the stream constructor, loaded must still be set between those two assignments.

Nothing else should change. The numeric ids passed to the draw and marker calls stay as they are. So do the grass range starting at 176, the rock ids 189 and 190, the retry counters and the rule that -1 matches every type except 0. I will also search the rest of the file for any leftover old name, since the build will reject it.

A test should first check that the project compiles. It should then pin down that a map generated from a fixed random seed produces the same tiles, overlays and carried placements as before. Walls should still animate from two independent sequencers, with the overlay layer drawn only when the mode is 0. A save followed by a load should reproduce the same grid and overlays and leave the global pointing at the loaded map. Finally, the building query should return the same list for a given type and owner, including the -1 case.